The start-up test builds its expected description with the activity's own response decoder, so it still passes if that decoder is wrong. It also checks an internal static string, `wordFour`, rather than what the user sees. The test should check the displayed text against what the server actually sent, worked out independently of the app.

Right now the test reads `sent.getResult()` and passes it through `activity.decodeResponse` to get the expected "affirm" value. It then compares that value with the `videoDescription` text. Because the expected value comes from the code under test, a broken decoder gives the same wrong answer on both sides and the test passes. I want the test to decode the served payload itself. It is Base64-encoded JSON, so I decode it with `java.util.Base64`, read "affirm" with `org.json.JSONObject`, and compare that with the displayed text.

I trim the payload first, since a trailing newline would make the strict decoder throw. `getResult()` can return null, so I use `!!`, which fails loudly if nothing was served. I drop the `wordFour` "(userinfo)" assertion because it pins a hidden static detail, not visible behaviour. That field may change or go away. The test should still pin two things: the description matches the served "affirm" value, and the spinner `spinkit` is GONE once content has loaded.